Several small helper classes carry unclear names full of dollar signs, such as the lifecycle observer that ProgressTimer attaches on start. These names say nothing about what the classes do and make the code hard to read. They should get plain, descriptive names, with behaviour unchanged.

ProgressTimer.start attaches a lifecycle observer whenever it gets a non-null owner. The observer pauses the timer while the screen is paused, resumes it afterwards, and stops it when the screen is destroyed. Its class name, PercentTimerHelper$start$1, reads like a nested anonymous class, but it is really an ordinary top-level class that holds the timer. The same naming pattern shows up in the observer that BaseActivity registers for resume polling, and in the Gson TypeToken that ConfigLoader uses to read the server list. I am giving each of these a name that describes its role and updating the imports and call sites. I am not touching their logic.

This is a pure rename, so I leave behaviour alone. That includes start still adding a new observer on every call with a non-null owner. Any other references to the old names still need a search across the project, including any reflection or keep rules, if the project has them. A test should confirm that pause, resume and destroy drive the timer as before, and that the server JSON array still parses into a list of strings.